When the crop screen is opened with an image path that can't be decoded, it hands a null bitmap to the crop fragment instead of failing cleanly. It should instead close and report a cancelled result. Also, an empty result name should fall back to the timestamped default file name, the same as a missing one.

In onCreate, MyCropActivity passes BitmapFactory.decodeFile(filePath) straight into CropFragment2.newInstance. The existing comment already notes that decodeFile returns null when the path can't be decoded. So a bad or unreadable file sends null into the fragment, which probably expects a Bitmap, and that is likely to crash or leave a broken screen. I'll decode into a local first. If it is null, I call setResult(Activity.RESULT_CANCELED), finish() and return before adding the fragment. The caller then sees an ordinary cancellation instead of a crash, and the rest of onCreate is skipped. I need to check that Activity is imported.

The resultName extra is assigned whenever it is present, so an empty string would replace the timestamped default and probably produce a nameless file. Adding takeIf { it.isNotEmpty() } makes missing and empty behave the same, and I'll update the comment to match. Tests should cover two cases: an undecodable path returns RESULT_CANCELED and finishes without adding a fragment, and an empty resultName keeps the default name.